The exhibitor A-Z list keeps letter positions from an earlier list once it is refilled, for example after a filter regroups it. Touching the A-Z index can then jump to the wrong row. Letter positions should always reflect the list currently shown.

Today traverseList in ExhibitionManAdapter walks listData and records the index of the first item for each letter. A letter that is already in the map keeps the index it has. The map is never emptied between lists, so when the data changes, for instance when the filter regroups exhibitors, old letters keep stale positions. Letters that no longer appear stay in the map too. getCurrentLetterPosition then hands back positions from the old list. The fix is to clear the map at the start of traverseList, so each list is counted afresh. I keep the first-occurrence rule within a list, so A, A, B, C, C still gives A→0, B→2, C→3. The doc comment has to say the map is rebuilt per list, not that earlier entries persist. I could instead overwrite entries, but that would leave letters missing from the new list in the map.

Clearing also means a null or empty list now leaves an empty map instead of old entries. ProductAdapter has the same traverseList and needs the same clear. A test should load the exhibitor list and check the first-letter positions, for instance that the position for I is 4 when there are six exhibitors. It should then apply a filter and check that the positions now match the regrouped rows.